The data binder mapper still returns the old V4jBindingImpl for the layout handled in case 6. That layout's binding now belongs to the city list screen in the UI package. The mapper needs to return the city list binding, so inflating that layout gives the class the screen expects.

Right now, when the layout id hits case 6 and the tag matches the decoded string at index 211, AppDataBinderMapper builds a V4jBindingImpl from the binding component and the view. Any other tag still goes to the IllegalArgumentException built from the decoded message at 174 plus the tag. The layout's binding has moved to app.ui.databinding.CityListBinding, so the import and the constructor call both have to point there. The sibling mapper is being pointed at app.ui.databinding classes in the same way, so I am following that direction.

I am leaving the tag check and the throw path as they are and changing only the type that gets built. CityListBinding has to accept the (bindingComponent, view) constructor. It probably is, or extends, the ViewDataBinding type the mapper returns, but I still need to check that. I also need to check whether anything else imports V4jBindingImpl before I drop it. A test should inflate this layout with the matching tag and assert the result is a CityListBinding, and confirm that a wrong tag still throws.